When a guest who is not logged in tries an action on a post in the post list, nothing happens, because the register prompt is empty. The guest should instead see a dialog asking them to log in, with a login button that opens the login screen. The post detail screen needs the same behaviour.

Right now the static promptRegister(PostAdapter adapter) in the adapter has an empty body. Its Javadoc promises a dialog whose login button opens the login screen, but calling it does nothing, so a guest gets no feedback at all. PostActivity's private promptRegister() is empty in the same way. I am keeping the existing entry points and filling them in, so the call sites don't have to change.

Rather than building a MaterialDialog by hand in each place, I'll add a small helper, MaterialDialogLoginWrapper.build, that takes a context and a MaterialDialog.ButtonCallback. It should own the shared title, text and login-button wiring. The adapter passes adapter.activity, and the activity passes this. Each caller hands in an empty ButtonCallback for now, so any extra per-screen handling is optional. I still need to check that adapter.activity is set whenever the prompt can fire. A test should pin down that calling promptRegister shows the dialog and that pressing its login button starts the login screen.